Showing a Meta native ad a second time in the same ad container breaks the layout. The earlier wrapper stays in place and the content gets wrapped again, so views nest or end up in the wrong position. A container that leaves out a title, description or call-to-action view can also pass nulls to Meta as clickable views. Repeated shows should behave exactly like the first one.

In MetaNativeAdapter, the show path collects the title, description and call-to-action views into clickableViews and passes them to nativeAd.registerViewForInteraction. Any of those getters can return null when the layout lacks that view, and the null goes straight into the list. After registration, the container's first child is moved into a NativeAdLayout that carries the AdOptionsView, and that wrapper is added back as the last child. On a second show into the same container nothing undoes this. The wrapper from the earlier show now holds the real content, and the "first child" is probably some other view. So the wrap runs on the wrong view, or the content ends up wrapped twice.

I strip nulls from the list with removeAll(Collections.singleton(null)) before registering. After registration I look through the container's children for a NativeAdLayout that has content. If I find one, I take its first child out, remove the wrapper, and put that content back at index 0. Then the existing wrap step sees the same layout it saw on the first show. I stop at the first such wrapper, since each show creates only one. I unwrap rather than skip the rewrap because the AdOptionsView must come from the new ad. A test should show the same container twice and assert there is exactly one NativeAdLayout, holding the original content. A second test should leave out a clickable view and check that no null is registered.